The code-info screen, which shows a snippet in a web view with copy and close buttons, is hard to read and maintain. Its imports, its setup hook, the helpers it calls for the status bar, clipboard and toast, and its view references all have opaque names that say nothing about what they do. The same is true of other screens such as the chat recording view. I want this screen to use clear, descriptive names throughout so the next person can follow it at a glance. It should behave exactly as it does today.

Today the screen overrides a base-activity hook called NullFusionMongolian. That hook sets light status-bar mode through TrashConfirmClusters.AwayPercentAnniversary, applies the immersive status bar against ivClose, loads the template and wires up the clicks. The copy handler calls GramsTransitFeedback.BringLazilyYottabytes to put the content on the clipboard and ArrowProcessObstruction.FormsIterateEnumeration to show an icon toast. The view references are copyBtn and webview. It is unclear what any of those names mean. The flow itself is sound: one shared listener tells views apart by identity, the content is HTML-encoded and then formatted into the template, JavaScript is enabled, and the page loads with the asset base URL.

I'm keeping the logic as it is and only swapping in names that describe what happens. The hook becomes initViews, which also means BaseActivity and every other subclass probably need the matching rename. The helpers become BarUtils.setStatusBarLightMode, a copyToClipboard extension and ToastMaker.showIconToast. The same vocabulary is going into the other views, such as ChatRecordView, so the project ends up consistent instead of each file using its own naming. View binding takes its field names from layout IDs, so renaming copyBtn to tvCopy and webview to webView probably means the IDs in the layout file have to change too. Otherwise the code that uses the generated binding won't compile. I'll check that the layout and any other code that uses those IDs agree.

There are no real edge cases, because the behaviour shouldn't move. The template comment about escaping literal % as %% still applies. A quick check should confirm four things: the status bar is light, tapping copy puts the full content on the clipboard and shows the "copy complete" toast with the completed icon, close still works, and the web view renders the encoded snippet from the asset template.